The duration-sticker panel collector no longer matches the editor activity. The activity's layout binding now uses different view names, and its sticker-enabling helper is now reached through the activity class rather than as an instance method. As a result, the collector cannot compile or drive the right views. Showing and dismissing the duration panel must keep working exactly as before.

Today, when a non-null StickerInfo arrives, the collector walks the children of binding.stickerContainer. It leaves only the view whose id matches value.id enabled. It reads the spacer's height, sizes frameBottomTwo to it, replaces that frame's content with a DurationStickerFragment and animates it in by that height. On null, it calls activity.enableStickersWithInfo(), clears selectedSticker and slides frameBottomTwo down only if it is visible. The activity's binding now exposes different names: the sticker container is frameFour and this panel's frame is frameThree. enableStickersWithInfo is called as EditVideoActivity.enableStickersWithInfo(activity). The sibling EditTextCollector follows the same pattern with frameTwo and EditVideoActivity.disableStickersWithInfo(activity).

I am keeping the behaviour identical and only retargeting references, not restructuring the collector. Every use of the old frame has to move together, covering setHeight, the replace container id, animateTranslationY, the visibility check and slideDown. Otherwise the fragment would land in one frame while a different frame animates. I need to confirm that frameThree really is the bottom duration container in the layout, not a mix-up with frameTwo, and that the static helper matches the old instance method. A test should pin down that a non-null value enables only the matching child and places the fragment in frameThree. It should also check that null slides frameThree down only when it is visible.